In RekCallDriver, the private helper that builds the JSON argument for the facade is named just `chat`. At call sites like `facade.watch("call", chat(chatId))` it reads as if it returns a chat object. Give it a name that says it builds request parameters, so these calls read plainly. Behaviour must not change.

The static helper `chat(String chatId)` creates a new JSONObject and puts the chat id under the "chat" key. It has three users. Watch registration passes it to `facade.watch("call", ...)`. The MUTE/UNMUTE branch adds an "on" flag to it. The general path passes it to `facade.command(action, ...)`. The bare name `chat` is easy to misread as a lookup, especially where its result is stored in a local called `params` and then modified. I'm renaming it to `chatParams`. I'm not inlining the body at each site, because one place that builds the "chat" key keeps the payload shape consistent across watch and command calls. I'm keeping it private static and leaving the body alone.

This is a pure rename with no change in behaviour. The only thing to check is that every call site in the class moves to the new name, so the build catches any I miss. This fits the nearby cleanup that gives names to magic strings and parameters. Existing driver tests should pass as they are. If anything needs pinning down, it is that mute still sends both "chat" and "on".